The YouTube snippet type 1 renderer no longer builds against the current shared renderer base classes, which blocks the module from compiling. It should compile again, with the same behaviour, and its view holder should be typed to the renderer's own snippet data type.

This renderer passes named arguments, `snippetType` and `maxSpan`, to the `SnippetRenderer` super constructor. In `createViewHolder` it returns `ViewRendererHolder(viewHolder)` and leaves the holder's generic type for the compiler to infer. Both probably break because the base API has changed. The parameter names likely no longer match, and the holder constructor apparently gives the compiler nothing to infer its type parameter from. I pass the class token and `maxSpan` by position so the call does not depend on parameter names, and I keep `orientation` named. I could rename the named arguments instead, but that would tie the call to whatever names the base uses now.

For the holder, I write `ViewRendererHolder<YouTubeSnippetDataType1>` explicitly so it matches the renderer's generic and what `bindWithPayloads` expects. Sibling renderers need the same fix, each with its own data type, nullable where that renderer's data is nullable. Overrides of the old `bindItem` probably have to move to `bindView`. The main check is that the module compiles. Beyond that, binding with payloads should still reach the YouTube view with correctly typed data.